Every Robolectric screen-test class repeats the same per-test setup and teardown: start a fresh stub server before each test, end the simulated process after it. ProfileAndSettingsTest also clears the support library's FileProvider cache by hand. Helpers that several classes need live inside one test class. FavouritesTest and ViewersTest reach into ChatTest for a view finder, and a returnTo helper in ProfileAndSettingsTest takes its arguments caller-first. The repetition is easy to get wrong when adding a new test class, and the cross-class reach is brittle. Setup, teardown and the shared helpers should have one home, with one clear argument order.

Right now FavouritesTest, like ChatTest, ViewersTest and MessageToolsTest, has a @Before setUp that calls freshServer() and an @After endProcess that calls Screens.endProcess(). ProfileAndSettingsTest's setUp also reaches into FileProvider's sCache by reflection and clears it. Its comment says each test is a new device, but the support library keeps the first test's folders in a static cache. That clearing lives in only one class. Any other class that touches a FileProvider would probably carry the stale cache too, so that piece belongs with the shared per-test lifecycle, not with one test.

I'd rather not push a common base class onto these tests. A JUnit rule fits better: a Screens.Process instance held by a public final @Rule field in each class. I'm assuming the rule's before step runs freshServer and the FileProvider cache reset, and its after step runs the process teardown. A rule also makes the order of setup and teardown one fact in one place. When the rule is written I need to check that the teardown still runs when a test fails midway, because a leaked server or process would poison the next test.

The helpers need moving too. FavouritesTest calls ChatTest.find to locate the RecyclerView in a decor view, and countRows does the same. ViewersTest depends on ChatTest in the same way. I'll move that recursive type search into the shared helpers, presumably Screens, and drop it from ChatTest, so the tests call a plain find. returnTo(caller, called) in ProfileAndSettingsTest asserts that the called activity is finishing, hands its result intent and code to the caller through shadowOf(caller).receiveResult, then idles. I'll move it under a new name, returnResult, with the arguments in flow order: the finishing screen first, the screen that receives the result second. Every call has to be swapped, not just renamed. In FavouritesTest that covers the tags screen back to detail, detail back to list, the editor back to first, first back to list, and tags back to second. A swap I miss would fail the isFinishing assertion on the wrong activity, so a mistake shows up fast rather than passing quietly.

The same pass cleans up ProfileAndSettingsTest's leftovers. The toast() helper and its ShadowToast and Toast imports go, and so do the FileProvider import and the After and Before imports. I still need to check whether the Field and Map imports are used elsewhere in that class. Wherever toast() is still called, it must resolve to its new shared home, probably through a static import.

There's nothing new to test here beyond the existing suites. The point is that every test in every class still passes with behaviour unchanged. Two things matter most. A test in ProfileAndSettingsTest that shares a file after another test has already run should still find its folders, which shows the cache reset moved correctly. And each flow that hands back a result, such as tags saved, a member picked, a file or location selected, or an address edited, should still show the returned value on the caller.